The notices screen still fills its list with a hand-written adapter. That adapter looks up each row view by id and sets the title, content, time and unread mark from code. Meanwhile other list screens, such as the growth path, are moving to data-bound item layouts. The notice rows should bind their fields and the unread mark straight from the notice in the item layout. Paging, loading more, and hiding the mark when the status is "1" must keep working as before.

Right now NoticeActivity has a nested NoticeAdapter that extends BaseQuickAdapter with LoadMoreModule. Its convert method sets tvTitle, tvContent and tvTime and hides tvUnread when status is "1". That keeps the display logic in Kotlin and apart from item_notice, and the growth screen is being changed the same way. The item_notice layout can carry a notice variable, and its generated ItemNoticeBinding can do the text binding and the visibility rule, so the class-based adapter can go. I'll use the shared generic BoundAdapter, passing the layout and a small binder lambda that sets notice. I'm not writing another per-screen subclass.

The catch is that load() calls notices.loadPages, which currently works on a load-more-capable quick adapter. I still need to check that BoundAdapter provides load more, so paging through HomeApi.fetchNotices keeps appending pages and stops at max. The layout needs a notice variable and bind expressions. The unread view's visibility must be gone exactly when status equals "1", and a null status must not crash. The binder mapper needs an entry for item_notice. A test should pin that a notice with status "1" hides the mark and any other status shows it. It should also check that the title, time and content appear in their views and that a second page gets appended.